The exam history list classes call their selected item and their method parameters "article", apparently left over from some unrelated class. That is misleading to anyone reading or maintaining this code. The names should say what the objects are, a history detail row or the selected history. Nothing about how the classes behave should change.

ExamPaperHistoryDetailsList keeps an ArrayList of ExamPaperHistoryDetails. It also keeps a private field named article holding whatever setSelectedHistory last received; the doc comment says that setter accepts null and does not check that the row is in the list. addHistory also takes a parameter named article and adds it only when isResultExist finds no entry with the same h_d_id, so the first row per id wins. The "article" naming is unclear here and does not match the getter and setter, which already say "selected history". I am renaming the field to selectedHistory and the parameters to details. I am only renaming, not reworking the dedup or the null handling, because the doc comments describe that behaviour and it should stay as is.

Everything touched is private or a parameter, so no callers need changes. ExamPaperHistoryList and Exam_Result_List use the same pattern and get the matching renames, history and result. A test should pin down that the first row per h_d_id is kept and that the selected history round-trips through the setter and getter, null included.